The private helper in the GCM receiver that posts a push notification is named notify, the same as Object's thread-monitor method. Readers and tools can mistake it for monitor signalling. It needs a name that plainly says it posts a notification, with behavior unchanged.

Today onReceive handles two actions. For the registration action it stores the registration ID under GCMUtilities.KEY_REGISTRATION_ID. For "com.google.android.c2dm.intent.RECEIVE" it passes the "message" and "params" extras to a private method called notify(Context, String, String). That method reads the shared preferences, increments KEY_NOTIFICATION_ID, commits it, and, per its Javadoc, posts a notification that opens the params page in MainActivity when tapped. The argument list differs from Object.notify(), so it is a legal overload. But Object.notify() is the final method that wakes a waiting thread, and inside a BroadcastReceiver a bare notify(...) call reads as monitor signalling. Static analysis may also flag it.

I'll give it a descriptive name, postNotification, rather than keep the name and add comments or suppressions. The method is private, so the only caller to update is the call in onReceive. I still need to check the class for any other notify(...) calls. Nothing else changes. A test should confirm that a RECEIVE intent still posts a notification and advances the stored notification ID by one.